The reply list screen is out of step with the shared helpers it uses. The comment-submit flow and the two other request calls pass their callbacks under older names (commitStart, commitSuccess, commitFail, failed). Paging goes through getPage()/setPage() calls instead of the page property. The screen should use the unified start/success/error callback names and plain page access, so it builds cleanly with the rest of the project. Refresh, paging and toasts must behave exactly as before.

ReplyListActivity calls several shared helpers with named lambdas. The submit dialog gets commitStart, commitSuccess and commitFail. The two follow-up calls, around the item refresh at position + 1 and around loadTopData, get failed. The other callback names (start, success, error) are probably being made uniform across the shared helpers and BaseListActivity, alongside the wider move from getters to Kotlin properties seen in App, so the old names here would no longer match. I keep every lambda body unchanged and only rename the arguments: start still shows loading; success still hides loading, toasts "提交成功", refreshes and posts the EventBus event; error still hides loading and shows the message. Renaming named arguments rather than switching to positional ones keeps each lambda bound to the right slot even if parameter order differs between helpers.

Paging changes the same way. refresh() sets page = 1 before getReplyList(). getReplyList passes page to getCommentList and clears replyList only when page is 1, so the "clear then add" behaviour and the null-data case, where the list is left alone, stay intact. I still need to check whether the base class exposes page as a writable property and whether other subclasses use getPage()/setPage(). A test should pin down that refresh clears old rows before adding the new page, that a later page appends, and that submit success and failure drive the loading state and the toasts as before.